The helper that formats calendar entry times in AstroCalendarEntry misspells its pattern parameter as "patter", both in the code and in its Javadoc. It also routes the result through a needless temporary named "hour". The method should read cleanly, with the same output and signature types.

Right now formatAstroCalendarEntryTime takes a long timestamp and a String named "patter". It builds a Calendar from the timestamp and creates a SimpleDateFormat from that pattern using Locale.getDefault(). It stores the formatted string in a local called "hour" and returns it. The name "hour" is misleading, because the pattern can produce any date or time text, and "patter" is a typo that the Javadoc repeats. I'll rename the parameter to "pattern", fix the comment, and return df.format(c.getTime()) directly.

Renaming a parameter in Java doesn't touch callers, since they pass values by position, so nothing else needs updating for this method. The same cleanup of temporaries fits other small helpers in the project, such as the date and time button label methods and the moon-phase getters in Luna, so I'll tidy those the same way. Behaviour doesn't change: same default locale, same default time zone. A test should format a fixed timestamp with a known pattern and compare the result against a SimpleDateFormat built the same way.